The per-class registries that back script classes have names that do not match what they hold. The table called `methodsByClass` actually stores every registered property name, and the table called `propertiesByClass` stores only the settable ones that get bridged. The instance fields they fill, `properties` and `bridgedProperties`, use different, more accurate names. Anyone reading class setup, inheritance or the property-registration helpers has to keep translating between the two naming schemes, which invites mistakes. The registries and the local variables around them should be named for what they hold. Behaviour must not change.

Right now `ScriptClass` keeps three static hashtables keyed by class name: `methodsByClass`, `propertiesByClass` and `overridesByClass`. `addPropertyName` appends to the vector in `methodsByClass`. `addSettableProperty` calls `addPropertyName` and then also appends to the vector in `propertiesByClass`. The constructor reads `methodsByClass` into the instance field `properties` and `propertiesByClass` into `bridgedProperties`. So "methods" really means every property name, and "properties" really means the bridged, settable subset. The inheritance code makes it worse, with locals such as `parentClassMethods` and `parentPropertiesSet` that follow the misleading table names rather than what they carry.

I'll bring the statics in line with the instance fields. The table of all property names becomes `propertiesByClass`, and the settable subset moves to a new name, `bridgedPropertiesByClass`. The tricky part is that `propertiesByClass` survives as a name but changes meaning. If I renamed one table at a time, a reference I missed would still compile and quietly read the wrong vector. So I'll make both renames in one pass and check every use site: the field declarations, the constructor, the registration method that puts fresh vectors, the extend logic, `addPropertyName` and `addSettableProperty`. The tables are private, so no other class should reference them, though a quick search is still worth doing. `overridesByClass` keeps its name.

I considered going the other way and renaming the instance fields to match the statics. But `properties` and `bridgedProperties` already describe the contents correctly, and "methods" would be wrong for plain property names. Only the statics and the locals need to change.

In the extend method I'll rename the four locals to `parentProperties`, `parentBridgedProperties`, `currentProperties` and `currentBridgedProperties`, and keep both loops exactly as they are. The first loop adds a parent entry only if the current class does not already contain it. The second appends every parent bridged entry with no such check. I'm not changing either condition here, because this is meant to be a pure rename. Any change to how bridged entries are merged belongs in its own piece of work.

A test should pin down that behaviour stays the same. After registering a class, `addPropertyName` should make the name appear in the instance's `properties` but not in `bridgedProperties`. `addSettableProperty` should make it appear in both. For a subclass created through extend, the parent's property names should show up in the child's `properties` without duplicates when the child already declared the same name. The parent's bridged names should appear in the child's `bridgedProperties`. If those checks pass before and after the rename, the two tables were not swapped anywhere.